In UserMediaTimelineTask, the list of statuses fetched for a user's media timeline is named homeTimeline2. The name is misleading because the data comes from the user timeline, not the home timeline. The variable should be renamed to match what it holds, and behavior should stay exactly the same, so the code is easier to read and maintain.

Right now the task calls twitter.getUserTimeline(userId, paging) and stores the result in a variable called homeTimeline2. The loop then walks that list by index, skips retweets, and wraps each status in a BTStatus. The name reads like a leftover from copying the home-timeline code, and a reader could think the wrong endpoint is being queried. I'll rename it to userTimeline in the declaration, the loop bound, the get(i) call, and the BTStatus constructor argument. I could also pass the already-fetched status into BTStatus instead of calling get(i) again, but that is a separate cleanup, so I'll keep the change a pure rename.

RetweetersTask has the same kind of problem: replyStatuses holds the result of getRetweets, so I'm renaming it to retweets at the same time. Nothing outside these locals changes, so the paging, the retweet filter, and the media checks behave the same. A test only needs to confirm that the media statuses and the retweeters produced are unchanged.